The sign-up screen's image picking and result handling are full of bare numbers. There are request codes for the camera and the gallery, a literal -1 for a successful result, and raw API levels for the permission set and the FileProvider check. The profile screen repeats the same codes, and the two screens must agree with what their activities route back. That makes the flow hard to read and easy to break if one copy changes. The numbers should be replaced with shared, named values so that both screens use one definition, with no change in behaviour.

In FragmentSignUp, onImageOptionSelected starts the camera intent with request code 10000 and the crop/gallery intent with 20000. Before each call it writes the same number into LoginActivity.requestCodeOfCurrent, then starts the intent from getActivity(). onActivityResult checks for 10000, 20000 and 203, and compares resultCode against -1. A comment has to explain that -1 means Activity.RESULT_OK and that the three codes must match in several places. permissions() picks the READ_MEDIA_IMAGES set when SDK_INT is at least 33, and the FileProvider branch is taken when SDK_INT is at least 24.

Nothing is broken today, but correctness depends on the same literals being typed identically in the launch call, in the requestCodeOfCurrent assignment and in the result check. ProfileFragment keeps its own copies of 10000 and 20000, paired with HomeActivity.requestCodeOfCurrent. If anyone changes one of them, results quietly stop being routed, because onActivityResult simply falls through with no error.

I want a single definition for the camera and gallery codes that both fragments reference, so I'll add REQUEST_CAMERA and REQUEST_GALLERY to TakeImageClass, which already sits at the centre of the image-taking code. They must keep the values 10000 and 20000. The activities' onActivityResult paths, and any place that compares requestCodeOfCurrent, probably still use the literal numbers, and I need to check those before assuming a different value would be harmless. I could use an enum or a local constant per fragment instead, but a local constant brings back the duplication, and an enum does not work directly with startActivityForResult's int code. For result and version checks there are platform names already: Activity.RESULT_OK (which needs the android.app.Activity import here), Build.VERSION_CODES.TIRAMISU for 33, and Build.VERSION_CODES.N for 24. These are exactly the same numbers, so the comparisons behave as before.

I am leaving 203 as it is. It is the crop library's own result code and not one of ours to define. The comment above the crop branches still holds true: both share 203, and str_imgTypeClick is what tells them apart. I'll shorten the request-code comment so it no longer has to explain -1 and simply says the named codes must match the launch sites and requestCodeOfCurrent.

The same replacement belongs in ProfileFragment (its launch calls, HomeActivity.requestCodeOfCurrent, its result checks, its SDK 24 and SDK 33 checks), and in SinglePremimumVideosFragment, whose Html.fromHtml branch tests SDK 24. The LoginActivity and HomeActivity routing code should be checked too and switched to the constants where it compares codes, so the contract lives in one place.

A test should pin down several things. Choosing the camera or the gallery sets requestCodeOfCurrent to the same value that is passed to startActivityForResult. onActivityResult with that code and RESULT_OK still runs the camera branch (FileProvider URI on N and above) or the gallery branch. A cancelled result does nothing. A 203 result still dispatches by str_imgTypeClick. permissions() returns the media-images set on API 33 and above and the storage set below that. A simple assertion that the two constants equal 10000 and 20000 would also guard against them drifting away from any routing code still using literals.